Every fragment's upload and download error callbacks, and its result callback, signal WaiterBLActivity's handler with a bare 2000 in msg.what. Each sender has to match the handler's value by hand. The senders should use one shared, named message code so that the signals stay in sync and read clearly.

In XGTT, each failure callback builds a Message and sends it to WaiterBLActivity.myHandler. The upload error carries "发送失败" and the download error carries "下载失败1". The result callback sends the same kind of message, substituting "null" when msg.obj is null. All three set msg.what to the literal 2000. Many other fragments do the same: SendPaperDFrag, both KHYQ, HT, kaitai and ZT variants, and LSC. The risk is drift. If the handler's code ever changes, every literal has to be found and updated, and nothing in the senders says what 2000 means. It probably means dismissing the progress dialog.

I'll rely on a public static constant on WaiterBLActivity, PD_CANVEL, and reference it everywhere instead of the number. Its value should stay 2000 so that the existing handler switch needs no changes; I still need to confirm how the handler compares. Keeping each callback's message text exactly as it is avoids altering what the user sees. The case to check is that every sender across the fragments gets converted, so none still relies on the raw number. A quick test should send each failure path and confirm the handler cancels the dialog.